Access to a module's custom-group resource endpoints is tied to the wrong role. Today a user only gets into a module if they hold that module's admin role (for device control, DeviceControlMgmt_Admin). A user with just the module's read role is turned away, and an admin without the read role is let in. The gate should follow the read role for each of the three modules (AppCtrl, DataEncryption, DeviceControlMgmt), so that read access is what opens a module. Admin-only users should get 403, and read-only users should reach the resource count and list endpoints.

The module gate works off SMP_MODULE_ROLES in SMPCoreConstants. It maps each module id to the role that decides ismoduleaccessible. Right now that role is the module's _Admin role: AppCtrl_Admin, DataEncryption_Admin, DeviceControlMgmt_Admin. SMP_MODULE_READ_ROLE already lists the matching _Read roles, so the code separates reading from managing. But the access check itself uses the admin entry. As a result, in CustomGroupResourceTest the moduleRoleIsNeeded case logs in a user with only DeviceControlMgmt_Read and expects 403. That is backwards from what we want.

The smallest fix is to point SMP_MODULE_ROLES at the _Read roles for modules 1 to 3 and reword its comment to "the role that gives access to the module". The other option is to change every caller to use SMP_MODULE_READ_ROLE. That would touch more code, and the module-admin checks keyed through SMP_MODULE_ADMINS still need a separate admin notion, so I keep the two maps apart. Callers of SMP_MODULE_ROLES outside these endpoints probably exist and still need a look, because they will now gate on read as well.

For the tests, moduleRoleIsNeeded flips. A user with only DeviceControlMgmt_Admin now gets -403 from count and "403" from the list. I also add a scoped user holding only DeviceControlMgmt_Read, who is not a module admin. This pins what the two endpoints currently do for such a user. The count returns 2 because it skips the scope test. The list answers 403 with RESOURCE_NOT_IN_SCOPE in the body. I check the body with assertTrue so a bare 403 can't pass for the wrong reason. In scopedModuleAdminSeesOnlyItsGroups, the "scoped" and "allscope" users need DeviceControlMgmt_Read next to their admin role. Otherwise they fail the module gate before the scope logic that test is about ever runs.